The command manager, and the activities that talk to it, are full of bare numbers whose meaning lives only in comments or in the developer's head. Examples are the packet byte offsets when parsing received frames, the channel-list save modes 1, 5 and 6, and the handler message codes and close reasons. This makes the protocol parsing and channel persistence hard to read and easy to break when a value shifts. I want these magic numbers replaced by named, shared constants, with behaviour left exactly as it is today.

Right now recvGetScanSeedInfo builds the 32-bit scan seed from bytesRead[4 + 0] through bytesRead[4 + 3], big-endian, masking each byte with 0xff. checkRecvData tests bytesRead[0] against COMMAND_STX and builds the length from bytesRead[1] shifted left 8 OR'd with bytesRead[2]. The scan result handling calls saveChannelListToEnv with 1 for the single channel list. It calls saveChannelToEnv with 5 for the current channel and 6 for the current multi channel. None of these numbers explains itself. Someone reading the seed parser has to know that the payload starts at offset 4, and someone reading the save calls has to know what mode 5 means in the info manager.

The fix is naming, not logic. For frame offsets I want index constants in this class for the STX byte, the two length bytes and the start of data. The STX constant must equal 0, the length constants 1 and 2, and the data constant 4, so that parsing stays bit-for-bit the same. For the channel modes the natural owner is DMTInfoManager, since it interprets the mode argument. There I reference constants for single, current and current-multi, which must keep the values 1, 5 and 6. I considered local constants in the command manager, but the mode values belong to the info manager's storage format. Defining them twice would let the two copies drift apart.

I keep the existing behaviour quirks as they are. The length expression still ORs a signed byte for the low half without masking, exactly as before. Changing that would alter semantics, which this task explicitly avoids. The ETX checks that index from nRead still use nRead - 2 and are left alone, since they are relative to the read length and not fixed offsets. The seed parser's "+ 0" form is kept for symmetry with the other three bytes.

The same treatment runs across the other callers. The activities switch on handler message codes such as 18–21, 22, 23, 44, 45 and 47. Those become MSGCMD_UI_* constants on DMTCommandManager, so they must be public and static there with identical values. The close reasons 0–3 and the view modes 0 and 1 move onto DMTInfoManager as public constants, and SDK checks use Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. Some activities also reference unqualified names like DEVICETYPE_DMS, CHANNELLISTMODE_FAV/ALL and CONTROL_NONE. I need to make sure those resolve in each class, through a field or an implemented interface, and still equal 0, 1/0 and 0 as the old literals did.

Since nothing should behave differently, a test should pin down equivalence. It should feed checkRecvData a frame with STX at the start and a known length, and confirm the same accept/reject results. It should feed recvGetScanSeedInfo bytes at offsets 4–7 and assert the seed value, including a high byte with the top bit set. A small assertion that each new constant equals its former literal would catch an accidental renumbering.